The inset handling in the course history detail screen uses raw integers (1, 2, 8) for the status-bar, navigation-bar and keyboard inset types. This is hard to read and relies on a comment to explain itself. It should use the named inset types instead, with the padding behaviour unchanged.

Right now applyWindowInsets reads the top inset with getInsets(1), divides it by 3, and reads the keyboard and navigation bottoms with getInsets(8) and getInsets(2). It decides between them with isVisible(8). A comment maps these magic numbers to status bars, navigation bars and IME. There is also a pointless alias, impl, that just points at insets. The literals match what WindowInsetsCompat.Type returns, but they are opaque, and they depend on bit values the library doesn't promise as API. Calling WindowInsetsCompat.Type.statusBars(), navigationBars() and ime() makes the code self-documenting, so the mapping comment and the alias can go.

Behaviour must stay identical. The top inset is still a third of the status-bar inset. The bottom is still the IME inset when the keyboard is visible and the navigation-bar inset otherwise, and the comment explaining that choice stays. Nothing else needs to change. A test, or a manual check, should pin down bottom padding with the keyboard shown versus hidden, and the reduced top padding.